Two things in the News section need fixing. First, the reading history seen from the news search screen should keep articles read in an earlier app session, with the newest read on top, instead of only what was read since the latest start. Second, when a news search or a tag lookup fails on the network, the results screen should stop its spinner and show "网络错误，请稍后重试。". After that a pull-to-refresh should load the first page, and a failed load-more should leave the rows as they are and work on the next try. Today a failure leaves the user stuck.

The news results screen, NewSearchResultActivity with its news_result_refresh spinner and news_result_list, probably handles failure the way AdActivity used to: the onFail callback does nothing. The spinner then keeps turning, no message appears, and the paging state may already have moved forward, so a later scroll to the end either skips a page or never asks again. The tag path, which goes through /api/NewsTag/ when a tag such as "创业故事" is tapped, needs the same check. The reading history that shows up as text_news_title_item_N after banner_search probably lives only in memory, or gets overwritten when the app starts. That would explain why an article read before a restart is gone.

For the failure path I want to follow what AdActivity and the follow fragments are getting. On onFail, if the spinner is running, stop it and show a short Snackbar with the server's message. The paging counter should move forward only in onSuccess, so a failed load-more leaves the list at its current size and lets the next scroll to the end fetch the same page again. I could add a retry button or an empty-state view, but the Snackbar matches the rest of the app and keeps this change small. Pull-to-refresh has to replace the rows rather than append to them, as AdActivity now clears mAdData before adding the new result. For history, I still need to check where it is stored. Writing it to persistent storage on each read, with the newest entry first, should make it survive a new start.

There are edge cases to cover. A failure on the very first search means the list is empty, so pull-to-refresh is the only way to recover, and it must work on that empty list. A load-more that fails and then succeeds has to end with 15 rows, not 20 and not 10. Reading the same article twice probably should not create a duplicate entry, but I'll leave that as it behaves today unless the storage change forces a decision.

The tests should pin all of this down. For search: take /api/News down, search "众筹", and expect the spinner off and the message shown. Bring the server back, pull, and expect 10 rows. Take it down again, scroll to the end, and expect still 10 rows. Bring it back, scroll again, and expect 15 rows. Then go back, take /api/NewsTag/ down, tap the tag, and expect the same spinner-off state and message. For history: read one article, start a fresh AppDriver, read another, and check that item 1 is the newer article and item 2 is the earlier one.